The BPassLv activity button is still built on the old ActiveButton base class and takes an ActiveBtnConfig. Every other activity button is moving to the shared menu-button base and the flow-step handler. BtnActiveBPassLv needs to follow so that all activity buttons are created and driven the same way.

BtnActiveBPassLv currently extends ActiveButton from the unnamed package and takes an ActiveBtnConfig plus a target Stage. It passes the config to super, adds PopStepBPassLvStart(target) to activePopSteps, and sets its name. The sibling buttons are all being moved to ActiveMenuBtn in com.badlogic.gdx.actors.baseui, with an IFlowStepHandler parameter. These include CBT, StarTurn, Egg, Lava, SaveBird, the StepGift buttons, OneEgg and LuckyTable. If this one stays behind, the code that constructs activity buttons has to keep two signatures.

The fix is small. I swap the two imports, change the superclass, and change the constructor parameter type. The body stays as it is, because it relies on the inherited activePopSteps field. I should check that ActiveMenuBtn exposes that field, and any members the rest of the class uses, such as the christmasIcon setup. I also need to update whatever instantiates BtnActiveBPassLv so that it passes an IFlowStepHandler. A test should build the button with a handler and check two things: the pop-step list contains PopStepBPassLvStart, and the name is "BtnActiveBPassLv".